The emulated GPS location provider cannot recover once its background reading thread has ended. After reset() is called, every later getLocation() call throws InterruptedException, not only the first one. After stopProvider(), startProvider() does not bring updates back. Calling setLocationListener() again does not resume delivery either, because only a flag is flipped. Re-reading the log file can also leave the previous stream open. Stopping, resetting or re-registering should be recoverable, so that location updates and getLocation() work again afterwards.

The provider implements Runnable and reads NMEA-like lines from logfilename inside its run loop. That loop continues only while apiEnabled and !providerStopped hold and the emulated state is AVAILABLE. When it finishes, isUpdatingEnded is probably set. Nothing creates a new thread afterwards. startProvider() only clears providerStopped, and setLocationListener() only sets isUpdatingEnded back to false, so no reading happens. In getLocation(), the isReset check throws but never clears the flag, and the existing comment admits that every later call throws too. When dataUpdatePending is set, the loop also opens a fresh FileDataInputStream on top of the old stream without closing it.

I want one helper that starts reading again, and I will call it from startProvider(), from getLocation() and from setLocationListener(). Under readLock it checks that isUpdatingEnded is true and providerStopped is false. It joins the old updatingThread, skipping the join when the helper runs on that same thread, because a thread cannot join itself. It then clears isUpdatingEnded and starts a new Thread(this). Starting a new thread fits better than keeping one thread alive forever, because the loop already ends on stop. Holding readLock during the join could deadlock if the ending thread needs readLock on its way out, so I need to check that path. For reset, getLocation() should clear isReset before throwing, so that only one call is interrupted. For re-reading data, I will call releaseResources() and then openFileConnection() instead of building the stream directly.

Tests should check four things. After reset(), exactly one getLocation() throws and the next one returns a location. stop followed by start resumes listener callbacks. Re-registering a listener after updates end restarts them. Repeated data updates do not leak streams.